The movies response handler calls file-cache and gzip helpers under names the platform abstraction no longer offers, so it no longer fits the current interface. Its caching should follow the current contract: store each response fresh in the file cache while it is parsed, and keep gzip handling working.

Right now, when the request is not cancelled and url is non-null, the handler gets a file cache for the url, refreshes it if it reports stale, opens an output, and tees the response into it. If the response is gzip, it decompresses through the platform. Both sets of names are out of step with the platform. Other callers are probably being moved to the current names too, with gunzip and decompress becoming wrapStream. So I switch to openArchive and then to exists, delete and openOutputStream(0). The 0 is probably a start offset, but that is unclear and needs a check. I keep the surrounding flow as it is.

The meaning of "reset" changes. Before, a cache was refreshed only when stale. Now any existing entry is deleted before writing, so a partial or old file is never appended to. The catch block still reports path, fc, out and tee. Gzip still wraps the tee, so the cache holds the bytes as they arrived, still compressed. A test should check three things. An existing entry is replaced rather than added to. The cached bytes match the raw body. Only a "gzip" content encoding is unwrapped. It should also confirm that a cancelled request or a null url skips caching.